The type that callers pass to choose the height of a native ad is called AdSize2. The name says nothing about what it sizes or how it differs from BannerSize, which sits next to it in the same package and is imported alongside it. Anyone reading AdManager, MenuNative or either NativeAdManager has to look it up to learn that it covers native ad heights.

I want it renamed to something that clearly marks it as the native ad size, used consistently everywhere it appears. Ad loading, layout choice and click handling must not change.

In this Facebook-side NativeAdManager, the size type reaches four methods: loadNativeAd, loadNativeAdSimple, the public loadNativeAdWithStyle, and the private bindAdViews. Only one value matters here. When the size is HEIGHT_LARGER and no customLayout is given, loadNativeAdWithStyle inflates native_ad_large. For that same value, bindAdViews looks up native_ad_media and adds the media view to the clickable views. Every other size, including null, gets native_ad_small, and adMedia stays null and stays out of the clickable list. The existing doc comments already describe this.

Nothing is broken. The problem is the name. AdSize2 reads like a leftover or a second copy of some other size type, and it sits next to BannerSize in com.ZaldeVan. A name that says it is the native ad size separates the two at a glance in every signature that takes one.

I'm doing a straight rename and not adding a second type or a bridge between the two. The code compares sizes with ==, for example adSize == AdSize2.HEIGHT_LARGER here, and in the AdMob manager it compares against HEIGHT_100DP and HEIGHT_LARGER_TINY as well. That looks like an enum, so a subclass alias probably isn't possible. If two parallel types existed, a value of one would never be == to a constant of the other. The HEIGHT_LARGER branch would then quietly fall through to the small layout and lose the media view, and nothing would fail to compile. One type, renamed in every place it is used, avoids that.

The constant names stay as they are: HEIGHT_LARGER, HEIGHT_100DP and HEIGHT_LARGER_TINY. That way only the type name changes in each comparison, and the branching logic is untouched. The null case behaves the same: null is still not equal to HEIGHT_LARGER, so it still gets the small layout. The public signature of loadNativeAdWithStyle does change type, so every caller has to be updated in the same change.

The other places that change with it:
- the enum's own declaration file;
- the AdMob NativeAdManager in com.ads, including its requestAdByHeight family;
- the loadAdWithChain, loadFacebookAdvanced and loadAdMobAdvanced paths in AdManager, plus its public loadBannerWithView;
- MenuNative, which builds HEIGHT_LARGER and passes it through setupAds and loadMenuAds.

I still need a project-wide search for any remaining AdSize2 reference, including in layouts or reflection-like string uses. Code that declares a local of the old type will simply fail to compile, which is the outcome I want.

A test should pin down the behaviour that hangs on the comparison. For HEIGHT_LARGER with no custom layout, the large layout is inflated, the media view is bound and it appears among the clickable views. For a different size or null, the small layout is used and no null entry lands in the clickable list. A supplied customLayout must be used as-is for any size. On the AdMob side, the existing rule should stay covered: HEIGHT_100DP and the two HEIGHT_LARGER values start a request, and anything else returns without firing the callback. Beyond those tests, a clean build is the main check.